The balance history's paging scroll listener calls the layout manager and refresh layout through short, meaningless method names. It should use the standard RecyclerView and SwipeRefreshLayout accessors instead. Paging must behave exactly as before: only at the bottom, not while refreshing, and not past the last page.

When the scroll view reaches its exact bottom (scrollY equals the child's measured height minus the view's height), BalanceScrollListener stores two numbers from layoutManager in lastItemCount and lastScrollY. It then checks swipeRefresh, page against totalPages, and the loading flag before comparing lastItemCount with lastScrollY plus pageOffset. The accessors j(), H() and b() have unclear names. From how the results are used, they are probably the item count, the last visible item position, and the refreshing state. I'll switch to getItemCount(), findLastVisibleItemPosition() and isRefreshing(). The notifications, deposit and transactions listeners, the load callbacks and WebPageClient use the same calls, so they need the same treatment to keep the project consistent and compiling.

I'll leave the conditions and the order of loading versus showProgress as they are. The field name lastScrollY is misleading because it holds an item position, but renaming it touches the activity, so I'll leave it for later. A test should confirm that a bottom scroll loads one page when not refreshing and page < totalPages. It should also confirm that no load starts while refreshing, while loading is true, or on the last page.